The dialog helpers in TextBuilders have names that do not say what they do, and the same helper goes by different names at different call sites (createLayoutParams in some, createWindowParams in another). Every dialog caller should use one consistent set of names that describe the helpers' behaviour, with the dialogs behaving exactly as they do now.

setupDialog receives the dialog, 1, R.layout.watch_to_unlock and false, and per the comment the attributes are applied only after show(). Its result goes into createLayoutParams(0, ...). copyWindowAttributes(dialog, params) then copies the window's attributes, and only after that are width and height set to WRAP_CONTENT so they override the copied values. The names hide the real work, probably showing the window and setting up its parameters. That is worse because SeasonsAdapter reaches the same step through createWindowParams.

I am renaming the helpers rather than adding wrappers, so each one keeps a single name. Every call site needs the same edit: this listener, PlayerChooserListener, HistoryPlayClickListener, SeasonsAdapter, and any others that still need a look. The argument values and the order of calls stay the same, because the width and height overrides only hold if they run after the copy step. A test should check that the dialog still shows at wrap-content size and that view_watch_ads_to_play still gets its WatchAdsClickListener.